The model layer exposes several differently named methods for what are really the same backend requests: following a user or store, changing the state of content, and loading relationship lists or a homepage. The trend screen still calls its own one-off variants, while the store, collection, goods and product screens reach the same requests under other names. The trend screen should use the shared model methods so that each request has one entry point, the screens cannot drift apart, and the code keeps building once the old names go.

Right now TrendPresenter calls four model methods of its own. It calls followUser with a body holding only "follow" plus the userId. The comment there already says this is the same request StorePresenter makes. It also calls updateMoment with a body of action and moments, getAttentions with category, keyword, page and pageSize, and getHomepage with a userId. Other presenters do the same things under yet other names: AttentionPresenter2 uses updateFollow for the follow body, and several presenters use updateContentState or updateGoods for state updates. The model is being consolidated around bindRelevance, updateState, getRelationships and getUserHomepage, so the trend calls have to move to those names.

I could keep the old model methods as thin aliases, but that keeps the duplication the consolidation is meant to remove, and the names would keep spreading. So I point each call at the shared method and change nothing else. The params maps stay as they are, and so do the userId argument, the view callbacks showTrendResult, showTrendAction, showAttentions and showHomepages, and the ApiObserver arguments. updateMoment passes true to ApiObserver, unlike the other calls here, and that flag has to survive the switch to updateState. page and pageSize still pass through unchecked. I still need to confirm that getRelationships produces the List<Attention> shape and getUserHomepage the List<Homepage> shape these observers expect.

A test with a mocked model should pin down four things. Following calls bindRelevance with a body holding only "follow" and with the userId as its own argument. The trend action calls updateState with action and moments. Loading attentions forwards category, keyword, page and pageSize unchanged to getRelationships. Each response reaches the same view method as before.